The toString methods of AR7CreditCardDetailsDt and many other datatype classes each build a MaskingUtils object and then never use it. That is wasted allocation on a path that runs often, and it makes readers wonder whether masking happens. The dead instances and their unused imports should go, and the printed text must not change.

In AR7CreditCardDetailsDt.toString the method calls `new MaskingUtils();` as a bare statement and discards the result. It then appends super.toString() and the "[name=value]" lines built from the DOMAIN toString helpers. Nothing in the output depends on that object, so the call is dead. The only possible effect would be something the MaskingUtils constructor does on its own, and that still needs a look before I delete it. I am leaving masking itself alone. Adding it where card data is printed would change the output and is a separate decision.

Many other datatypes repeat the same pattern, either as a bare `new MaskingUtils()` or as an unused local such as masking, maskTool or maskingObj. I plan to remove each one, and drop the import wherever it was the last use. I also need a compile check that nothing else in those files still needs the import. A test should pin the exact toString output of AR7CreditCardDetailsDt before and after, including the parent's line at the start.